The app-list adapter loads each row's icon through a helper whose name, d_2.a, says nothing about what it does. It should use the project's descriptively named conversion utility, so readers can see that it fetches an app icon by package name.

Today AppListAdapter imports d_2 from f.c.a.b and calls d_2.a(app.packageName) to get the drawable for holder.icon. The call works, but the name is unclear, and the same helper is used across adapters, activities and views for things like dp-to-px, which probably come from the same class. Sibling files are moving their calls to util.ConvertUtils, util.Utils and util.ToastUtils, and this adapter should follow so no caller is left on the unclear name.

I'll import util.ConvertUtils in place of d_2 and call ConvertUtils.getAppIcon(app.packageName), with the same argument and the same place in getView. Wrapping d_2 locally would only add another layer. I still need to check that getAppIcon behaves like d_2.a, including what it returns for an uninstalled package, where an icon may be null. A test should check that a row for an installed package shows that app's icon.